The polar function plot class no longer builds against the reorganised library. Save options and colour utilities now live in new packages, and the paint factory, paint, path, canvas, expression parser, save options and colour helper APIs all use new member names. The base series class also changed its colour accessor. The class also takes stroke width and marker radius from a paint-configuration field that does not hold a size. Polar plots need to compile, save and draw as they did before, with the correct marker sizes, so they keep working alongside the Cartesian, point and plot-point series.

The class builds its styles through `PaintFactory.newStrokePaint`, `newFillPaint` and `setAlignment`. It reuses two paths made by `PaintFactory.newPath`. Expressions go through `context.parseExpression`, colours are read with `ColorUtils.parse` and written with `ColorUtils.toHex`, and it asks `SaveOptions` for `includeJs()` and `useHexColors()`. All of these are gone. The sibling series already use the new forms: `parseColor`, `parse` on the parser, `createPaintForId`, `copyPaint`, `setStyle`, `setStrokeWidth`, `toHexString`, and the `io5` and `colors` packages. So the job is to move this class onto the same vocabulary and not invent anything of its own.

The imports for `SaveOptions` and `ColorUtils` move to `dalvovo.io5` and `dalvovo.colors`. The other series also moved their drawing types from `dalvovo.drawing` to `dalvovo.graphics`. I still need to check how this file imports `DrawPaint`, `DrawPath`, `PaintFactory` and the canvas type, because those imports probably need the same update. For paints, the stroke becomes `PaintFactory.createPaint()` with `setStyle(DrawPaint.Alignment.STROKE)`. The fill is `copyPaint(stroke)` set to `FILL`, which matches how the Cartesian series derives its fill from its stroke. The paths come from `createPath()`. Drawing switches from `canvas.draw` to `canvas.drawPath`, and the marker dots use `addCircle` in place of `addArc`, keeping the `CW` direction.

The base class now exposes the series colour as `getSize()`. The point series notes that its `getSize` returns the fill paint colour. The name is unclear for a colour, but the override has to match, so `getColor()` becomes `getSize()` and still returns `stroke.getColor()`. Both branches of `saveAttributes` call it, and the hex branch uses `ColorUtils.toHexString`. The JavaScript checks become `includeJavaScript()` and the hex check becomes `isHexColors()`.

There is a real bug to fix along the way. In `draw`, the fill paint's width was set from `getPaintConfiguration().fillColor`. The same colour field was also passed as the radius for both kinds of marker: the tangent points where `f` changes direction, and the x-axis crossings. A colour integer used as a pixel size gives absurd dots. The configuration now has `lineWidth` and `pointRadius`. The stroke width and `halfStrokeWidth` come from `lineWidth`, which matches how the point series sizes its stroke. The fill width and both marker radii come from `pointRadius`. I'm deliberately not sizing markers from the line width the way the point series does: the polar markers are meant to be point-sized, and `pointRadius` is the field for that.

Edge cases to keep in mind: `saveAttributes` still assumes `setFunction` has run, or the derivative attributes fail on null. That behaviour stays as it is. The off-screen check before adding a crossing dot keeps its bounds of -20 and height+20. `setFunction` still wraps the user string in brackets before multiplying by `sin(t)` and `cos(t)`, so only the parser call name changes there. `setStartPolarExpr` and `setEndPolarExpr` go through `parse` in the same way.

For tests, I'd load an element that has `color`, `startPolar`, `endPolar` and `stepPolar` attributes, save it with hex colours on and then off, and check that the colour round-trips through `parseColor` and `toHexString`. I'd also save with JavaScript output enabled and confirm the `js*` attributes are present. For drawing, with a known `pointRadius` and `lineWidth`, the marker circles should use `pointRadius` as their radius and the stroke should use `lineWidth`. I'd also try a function such as `t+1`, to confirm the bracket wrapping still yields sensible derivatives.